Title bar setup in EditPicActivity and many other screens passes bare numeric codes (1012, 1031, 1023) to setLeftItem, setCenterItem and setRightItem. Nobody can tell from the call what kind of item it creates. These calls should read by meaning, not magic numbers, so the title bars are easier to understand and maintain.

In onCreate, EditPicActivity sets up its title bar with setLeftItem(1012, null, 0), setCenterItem(1031, "编辑", 0) and setRightItem(1023, "保存", 0). The same three literals are repeated across many activities, including NewCarActivity, ValuationActivity, PublishCarActivity and AttentionCarActivity. From the null text on the left item and the strings on the others, I read 1012 as a back button, 1031 as centered title text and 1023 as right-hand text. The raw integers hide that meaning, and a typo would go unnoticed.

I'll reference named constants on TitleBarView instead: LEFT_BACK, CENTER_TEXT and RIGHT_TEXT, and import that class in each activity. I still need to check that these constants exist with exactly the old values, or are added with them. The title bar must behave as it does now. That includes the conditional right items, such as the one behind forceCarType in NewCarActivity and the one behind saveDraft in PublishCarActivity. This is a pure rename, so there is no new logic to test. A compile check, plus confirming that the constant values equal 1012, 1031 and 1023, is enough.